The status use-case runner in `com.morkim.tectonic.usecase` is referred to everywhere as `n_2`, a name that says nothing about what it is. Anyone wiring or injecting it must guess its role. It should carry a descriptive name across the app so the dependency graph reads clearly, with no change in behaviour.

Right now `AppComponent.getStatusUseCase()` returns `n_2<StatusCode>`, built by `UseCaseExecutorFactory.provideExecutor(appModule, systemProvider.get())`. The same opaque type shows up in the `statusTriggers()` declaration, in the `@Provides` methods of the payment, refund and bill-payment modules, in constructors such as `MoiRefundManager` and `BillPaymentProcessor`, and in `@Inject` fields across several view models and `OptionsDialog`. Why it is called `n_2` is unclear, but the field and parameter names around it (useCase, ucRunner, useCaseExecutor) all say it runs use cases. So I'm giving it the name `UseCaseRunner`, in the same package.

This is a rename only. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. The factory call and `systemProvider` stay as they are. Every import and fully qualified reference must move in the same step, including files I haven't opened yet, or compilation and Dagger's graph generation will fail. The test that matters is that the Dagger graph still builds and that injected fields resolve to the same runner instance as before.